Several places open the "config_data" and "shopper_data" preference files with a bare 0 as the mode, including the help presenter's endpoint and help-URL lookups. Readers can't tell the intended access mode at a glance. These calls should state the private mode by name, with no change in behavior.

HelpPresenter reads "app_endpoint" and "app_help_url" from the "config_data" preferences. Both getSharedPreferences calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behavior is already private-mode. The point is only that the intent isn't written down. The same literal appears across the codebase: share texts in TransactionInfoActivity, "shopper_data" in SavePushTokenFunc, AuthInterceptor, SettingsPresenter, ProfilePresenter, and probably more. So I'll replace it everywhere rather than just here.

In this file I use Context.MODE_PRIVATE. The class doesn't extend Context, so the constant needs its qualifier, and I should check that android.content.Context is imported. Activities can use the unqualified MODE_PRIVATE. Presenters like SettingsPresenter may need the import added. Since the value doesn't change, there's nothing new for a test to pin down. I just need the build to compile and existing reads to return the same values, including null when a key is missing.